Opening an image link (for example an /image/<id> address) should show the viewer on that exact image. Today, when the gallery images are still loading, the viewer can open on the wrong image. Users following a link need to land on the image they asked for.

When the images have not arrived yet, the code waits for loadedImages. Once they arrive and imageViewer is not yet initialized, it hides the progress view and calls processImages with the initialPosition the caller passed in. That position was worked out before the images existed, so it probably does not match the image's real index in loadedImages. The result is that a link to a specific image can open the viewer on a different one. initialGalleryImage is already in hand, though. So once the images are loaded, I can find its index by matching imageId and pass that on.

If there is no initial image, or its id is not among the loaded images (indexOfFirst gives -1), I keep initialPosition as it is. That way nothing breaks when the lookup fails. I pass initialGalleryImage through to processImages as before. A test should open an image link such as /image/5002 and check that the dialog's image id view reads "ID: 5002".